The QuadLabelBinding only exposes its bottom row of actions under the misleading name clOptionScanCard. Callers need that row under a name that says what it is, so new code reads clearly. Existing code that uses clOptionScanCard must keep working unchanged.

Today QuadLabelBinding holds four CustomTextView options plus a LinearLayout stored as clOptionScanCard. The constructor's comment already admits the name does not describe the view: it is the row that holds the actions, not a scan card. Renaming the field outright would break every caller that reads clOptionScanCard, and other bindings may hand this binding around too. So I expose the same LinearLayout a second time, as a public final actionRow, and assign it from the clOptionScanCard parameter beside the existing assignment. Both fields then refer to one view. The sibling bindings get the same kind of aliases, for example noDataButton for labelBinding and layoutRoot for contentLayout.

Nothing about construction order or the super call changes. A test should build the binding and check that actionRow and clOptionScanCard are the identical object. It should also check that the four ctvOption fields still map to their parameters.